Many Swing dialog tests carry their own copies of the same boilerplate. Each has a recursive helper that finds or clicks a button by its label, and each loads the example project by hand in three lines. The copies drift apart: some return the button, some click it, and one matches only JButton. Each test should use one shared way of doing both, so the tests stay short and consistent.

Right now OpenCastDetailsActionTest has a private static `button(Container, String)`. It walks the component tree and returns the first AbstractButton whose text matches, or null if none does. The test also builds a StoryDocument, passes it to AppPaths.setProjectData and loads "example.wnwx" with ProjectLoader. The other dialog tests repeat the same code with small differences. TidyTextActionTest clicks every match instead of returning one, and AccentsActionTest only looks at JButton. So the real need is one shared version of each.

The button lookup already belongs with DialogDriver, which every one of these tests uses. I'm putting a static `button` there, plus a `click` for the tests that only click, and the tests import them statically. Loading the example project moves into an `ExampleProject.load()` next to ProjectLoader. It has to keep setting AppPaths, because the actions probably read the project from there.

In this file the local helper goes away, and so do the Component and Container imports and the ProjectLoader and AppPaths imports. AbstractButton stays, since the test still holds the button it finds. The test's checks don't change. The shared `button` must keep the depth-first, first-match, null-if-missing behaviour. I also need to check that the shared `click` works for AccentsActionTest, which used to match only JButton.